The news list's vertical scrolling is supposed to drive the views that move with it, like the horizontal special cards, but there is no working way to pass scroll movement from the list to those views and have them react. Each view should be able to sign up, and it should hear when the list scrolls up, scrolls down, returns to the top or reaches the end. At the same time, the column list fragments implement a column view contract that lives in several different places, and that should become one shared contract.

Today NewsColumnRvListFragment, inside its RecyclerView scroll listeners, calls onScrollUp, onScrollDown and onScrollToTop on a ScrollEventBus singleton. Those names read like listener callbacks, not like a publisher reporting something, and no set of views is registered to hear them. I'll make the bus a real fan-out. It keeps a list of listeners, with register skipping nulls and duplicates and unregister removing one, and it has notifyScrollUp, notifyScrollDown, notifyScrollToTop and notifyScrollToBottom. Each notify call loops over a copy of the list, so a listener can unregister itself during a callback without breaking the loop. The listener interface carries onScrollUp, onScrollDown, onScrollReset for reaching the top and onScrollStop for reaching the end.

I'm keeping the bus as a plain singleton rather than sending these through the greenrobot EventBus the app already uses. Scroll deltas arrive on every frame, and a direct callback to a few known views is cheaper and easier to follow. In this fragment, one listener has the dy sign mapped the opposite way from the other: one reports dy > 0 as down, while the first branch treats up differently. I'm not changing that mapping now, so the renamed calls keep the same directions.

The fragment's ColumnView import moves to app.view.contract, along with the other fragments and presenters that currently pull ColumnView from columnview, optionalFragmentsB, views or newslist. Each of those callers still needs a check. Tests should confirm that register ignores duplicates, that unregistering during a notify is safe, and that notifyScrollToTop reaches onScrollReset.